The admin posts check-in listener no longer lines up with the callback interface of the explorer check-ins adapter, whose method names have been changed, nor with the dismiss-dialog listener, which no longer offers a single shared instance. The listener should override the current callbacks and keep opening check-ins, confirming deletes and opening locations exactly as before.

Right now AdminPostsCheckinListener overrides openCheckin, confirmDeleteCheckin and openLocation and passes DismissDialogListener.INSTANCE as the "no" button of the delete dialog. The adapter's listener contract has probably moved to new method names. The @Override annotations will then fail to compile, or, if the old methods linger, the adapter will never call them. The new names are unclear as descriptions. The method that opens a check-in becomes onCheckinShare, the delete confirmation becomes onCheckinPosition, and the location opener becomes onTextClick. I map them by signature and by what the adapter expects, not by how the names read.

I rename only the signatures and leave the bodies alone. Opening still goes through appComponent.openCheckin with the id and position. The dialog keeps its title, message and a kind-0 DeleteCheckinClickListener, which asks for a reason first. For the "no" button I use the posts-specific dismiss constant, DISMISS_POSTS. Sibling listeners make the same kind of swap. A test should check that each adapter callback reaches the same action as before, and that "no" only closes the dialog.